After one lock operation (unlock, load, set, reset) finishes, the next operation on the same connection can misbehave. Notifications from the previous operation appear to stay registered, and state left over from it leaks into the new one. Each operation should start clean and unregister its own notification listener.

When notifications come on, the manager picks the operation by `Com` and sends its first frame. Nothing resets `transn` before that switch, so whatever the last operation left in it carries into the next. The name is unclear. It probably tracks the frame or transaction step. A stale value could make the first responses of a new operation look like a later stage. I'll set it to -1 before the switch so every operation, including Com 3, which sends nothing, starts from the same state. I still need to check that -1 is the value the response handling treats as "not started".

`removeNotifyCallback` passes "0000ffe0-…", which looks like the service UUID. The notify callback is probably keyed by the characteristic "0000ffe1-…", so removal silently misses and old callbacks keep firing. I'll switch it to ffe1. I should confirm that the place where the notify callback is registered uses ffe1.

A test should run two operations back to back and check two things: the second one begins with `transn` at -1, and after removal no callback is still registered for ffe1.